The StartApp Robolectric test class forces native graphics mode. That ties the suite to the native graphics runtime, which adds setup weight and platform constraints the tests probably do not need. The wanted outcome is that StartApp runs under Robolectric's default graphics mode.

StartApp runs with RobolectricTestRunner and a Config that installs BleBed.Radio as a shadow. It also carries GraphicsMode(GraphicsMode.Mode.NATIVE), which asks Robolectric to use its native graphics stack instead of the legacy shadowed one. The test's job, as its class comment says, is to drive the app through BLE advertising and Wi-Fi joining, and it leans on ShadowDialog, ShadowToast and ShadowWifiInfo. Nothing visible in the imports points at pixel rendering or bitmap checks, so the native mode looks unnecessary and is probably only costing startup time and portability.

I will drop the annotation and its now-unused import, and leave the runner and Config untouched. I still need to check whether any test body in StartApp draws views, reads bitmaps or depends on real layout measurement. Those paths would behave differently under legacy graphics. After the change the whole class should still pass, with dialogs, toasts and the Wi-Fi flow asserted as before.